Helpers in the shared utility class f_2 have one-letter names such as r, O, L, s, l, m, n and o. Call sites like the Parcelable writers give no hint of what they do. Each helper should get a name that states its purpose, so the serialization code can be read and checked without opening f_2.

In DeviceRegisterResponse's writeToParcel, the nullable imeiSkip and ims fields write a lone 0 when null. Otherwise they hand off to f_2.r. A field written between them, et, already calls a descriptive helper, HardwareUtils.writeNullableInt, so f_2.r is out of place. The comment warns that write order must match read order, and an opaque name makes that harder to check. I am renaming r to writeNullableBoolean. I keep it in f_2 rather than moving it next to the int helper, since that would touch more files. Other one-letter helpers in f_2 get the same treatment: O becomes boundingRect, L canonicalizeHost, s decodeIpv6, l toHex, m closeQuietly, n toLongArray, o copyExactly.

Behaviour must stay exactly the same. This is only a rename, and the null branch and the order of writes stay as they are. Every caller has to follow, including GroupModel, ExchangeSetup, SingleVisionItem and MultiVisionItem. Any other users of r or O still need a project-wide search, because f_2 is public and abstract. A round-trip parcel test with imeiSkip and ims as null, true and false would confirm the output is unchanged.